The preferences repository still imports the old RxJava 2 Observable and a TypeUtil helper, while the neighbouring repositories already use RxJava 3 and Moshi's own type utilities. It should compile and behave consistently with the rest of the migrated data layer.

PreferencesRepository currently imports io.reactivex.Observable, the RxJava 2 type, and builds the BaseResponse<CompanyProfileDetailDto> type in parseProfileDetail through util.TypeUtil.parameterizedType. The sibling repositories are moving to io.reactivex.rxjava3.core.Observable and Moshi's Types. UserPrivilegeRepository already uses RxJava 3. If this file keeps the old Observable, its return types probably won't line up with what NucleusModule.postRequest and the threadIO extension produce once those are on RxJava 3. Resolving the parameterized type through a separate helper is an unnecessary dependency when Moshi already supplies Types.newParameterizedType.

I'm swapping the Observable import for the RxJava 3 one and calling Types.newParameterizedType directly. The UserPrivilegeRepository, UserAccessDetailModelJsonAdapter and NextBillRepository files use an import alias instead. Here, a plain import of Types reads more clearly, because TypeUtil was only used once. The adapter lookup through app().moshi and the JSONException handling stay the same. A test should parse a known profile-detail JSON response and check that the resulting CompanyProfileDetailDto comes back intact.